The setters in SampleRecord take single-letter parameter names such as f, d, b, i and str. These tell a reader or an IDE nothing about what the value is, and the names show up in generated documentation and in parameter hints. Each setter's parameter should carry the name of the field it sets, so the signatures document themselves. The same cleanup is going on across the other record classes. Behaviour must not change: each setter still stores its argument exactly as given, and every getter, field and default stays as it is.

Every setter in SampleRecord assigns its argument straight to a field through this. Examples are setMinValue, setMaxValue, setSerialNumber, setPollInterval, setSmoothing, setGroupId, setTagText, setLevelCode and setThreshold. The parameter names come from the type (f for float, d for double, b for byte, i for int, str for String) instead of from the field. That gives no hint of meaning, and the float setters setMinValue, setMaxValue and setThreshold look identical in a signature listing. The fix is to name each parameter after its field.

The assignments already use this.field, so a parameter named the same as the field shadows it safely. The body becomes this.minValue = minValue and so on. I will use that pattern, not a prefix like newValue or aMinValue, because the other record classes in this cleanup (ProfileRecord, DeviceRecord, SessionRecord and the rest) follow the same convention, and matching them keeps the codebase consistent. The one real risk is dropping the this qualifier, which would turn the line into a self-assignment of the parameter and silently stop the setter working. So each body must keep this. on the left-hand side. Parameter types stay as they are, so callers and overload resolution are unaffected. The existing javadoc about null strings and unchecked intervals still holds and stays unchanged.

Java parameter names are not part of the binary signature, so callers need no changes. Tests should pin down the round trip: each setter followed by its getter returns the value passed in. That includes null for setSerialNumber and setTagText, and zero or negative values for setPollInterval. Such a test would catch any lost this. qualifier.